On the points record screen, pulling down to refresh does not bring in the newest entries. Both pull-down and pull-up ask for the page after the items already shown. So with a full page on screen, a pull down appends an older page instead of showing records that have just arrived. A pull down should reload the newest page and replace the list, and a pull up should keep loading the next page. The existing points-transfer test should also cover this.

Right now IntegralRecordRefreshListener sends one request from both callbacks. In the pull-down callback, `a`, the page number is adapter.getCount() / pageSize + 1. IntegralRecordSuccessListener then calls adapter.updateIntegrals with that same computed page. With a full page already loaded, a refresh therefore asks for the next page, and the adapter probably appends it. Entries added on the server since the first load never reach the top. The fix is to send page 1 from the pull-down callback. The success listener also needs to know the response belongs to a refresh, so it can pass 1 and the adapter can replace the list instead of appending. The listener has no request context, so I check refreshList.isHeaderShown(): while the header is showing, the request came from a pull down. The integer-division path stays in place for pull-up. That formula has a quirk: 15 items with pageSize 10 compute page 2, the same as 10 items.

In the test, I add fifteen `integrals` rows for uid 1, with ids 100 to 114, and I keep the record screen object final so a Callable can read it. After row 113 is added I pull and wait for 15 items. Then I add row 114 and pull down. The test must show that the first item becomes 签到114 and that the count stays at 15, which proves the list was replaced and not extended. I update the javadoc for the O6 test to mention the reload.